On the leave-review screen, once the review text field has focus, the surrounding scroll view stays locked for good. The page cannot be scrolled after typing in the review. The field should still scroll its own text while touched, and the page should scroll normally again afterwards.

Right now `fixScrollingIssues` installs a touch listener on `reviewText`. Whenever the field has focus, it calls `requestDisallowInterceptTouchEvent(true)` on the parent. It only releases that in the `ACTION_SCROLL` case, and then returns true. `ACTION_SCROLL` is a generic-motion event from a mouse wheel or similar pointer device. A finger's touch stream to an `OnTouchListener` carries down, move, up and cancel, so on a touchscreen the release branch probably never runs. The parent keeps being told not to intercept, and the page cannot scroll.

I'll release the disallow on `ACTION_UP` and `ACTION_CANCEL`. That way each gesture that starts inside the focused field belongs to the field, and control goes back once the finger lifts or the gesture is cancelled. I'll `break` rather than `return true` so the method falls through to the existing `return false`, leaving tap handling, cursor placement and text selection to the field. A test should drag inside the focused field and check that only its text moves. It should then lift the finger, drag outside the field, and check that the page scrolls. It should also check that a cancelled gesture frees the parent too.